The home screen's progress code no longer builds. The local progress store still uses a DataStore preference-key API that the library version in use does not have, and it reaches its store through an accessor that no longer matches. Callers refer to the key holder and the UI state under names that do not exist. I want the home progress feature compiling again against current DataStore, with every stored key keeping its existing name and type, so streaks, XP, daily goal and last-lesson data saved on users' devices keep loading unchanged.

ProgressRepository declares its keys in a nested object named Keys. They are built with PreferencesKeys.intKey, stringKey and floatKey, which come from an older DataStore preferences API. Its progress flow reads app.getHomeDataStore().data. It catches IOException so that a read failure becomes empty preferences, and collectors then see the defaults. Elsewhere, the mapper to HomeProgress and SaveProgressAction both index preferences through ProgressRepository.PreferenceKeys, but that object does not exist under that name. HomeViewModel imports getHomeDataStore2. So the store, its keys and their callers have drifted apart, and nothing here links.

I am moving every key to the top-level factories intPreferencesKey, stringPreferencesKey and floatPreferencesKey. Each string name and value type stays exactly as it is, because changing "streak", "daily_xp_goal", "last_lesson_progress" and the rest would quietly orphan data already on disk. I am keeping the object name Keys rather than renaming it to PreferenceKeys. The doc comment on Keys says something about an old name, so I would rather point callers at Keys. Store access becomes the homeDataStore property on the application, which HomeViewModel also imports from app.home; its definition probably still needs a check. The IOException fallback stays, so a failed read still yields defaults such as a daily goal of 30.

The change spreads to other places. The preferences mapper and SaveProgressAction switch to ProgressRepository.Keys. HomeViewModel edits through homeDataStore.edit and runs SaveProgressAction inside the edit block. It also needs HomeUiState field names and saveProgress parameter names that match their current declarations. A test should write each key, read it back through progress, and check that the persisted names are unchanged. It should also confirm that an empty store maps to the documented defaults, including the daily goal of 30.